Many music players can show their own lock screen when the phone's screen turns off. Ours has nothing like that: turning the screen off leaves only the system lock screen, with no track info or playback controls. We want a lock screen option in Settings, off by default. When it is on and the screen turns off, a screen should appear over the keyguard. It should show the current song's title and whether music is playing, and offer controls such as skipping to the next track. The user dismisses it by pulling it to the right. With the option off, nothing extra should appear.

SettingActivityTest already drives the settings screen through the `toggle` helper and reads what the UI asks the playback service to do through `sent()`, which idles the main looper and returns the action of the next started service. The shake setting is pinned the same way: flip the switch, then check the side effect. The lock screen option should follow that pattern. It adds a setting switch (`setting_lock_screen`), a screen-off receiver that starts the lock activity only when the option is on, and the lock activity itself. That activity uses a `PullRightLayout` container that finishes it once the user drags it open far enough.

The test should cover the whole path rather than pieces. With the option still off, a SCREEN_OFF broadcast must start no activity. After toggling, the same broadcast must start LockActivity. Built from that intent, the activity's window must carry FLAG_SHOW_WHEN_LOCKED, or it will never appear over the keyguard. The test should also check the track display and the controls. The title view should read "Alpha", which is probably the song the fixture has playing. The play button should be selected, because playback is active. Tapping next should send "music_action_next" to the service, the same action the main player uses.

Unlocking is the fragile part. The layout probably sits on a drag helper, so one jump will not register as a drag. I plan to send a DOWN at x 10, then MOVE events in 30-pixel steps up to two thirds of the layout width. The activity must not be finishing before the finger lifts, because the test has to show that only the release commits the unlock. After the UP, the helper settles, then goes idle, and only then does the layout report itself open. In Robolectric that means advancing the looper by a second, then pumping a few frames by hand with `computeScroll` plus a looper idle. Four frames is enough to cover the settle, the idle state and the open report with a margin. After that, `isFinishing` must be true.

For the touch helper I will build events with `MotionEvent.obtain(0, 0, action, x, 200, 0)` instead of reading `SystemClock`. Fixed timestamps keep the velocity the drag helper computes predictable across runs. DeskLrcTest gets the same simplification, so both tests synthesize touches the same way. The new imports are needed for this test: MotionEvent, WindowManager, TextView and PullRightLayout.